When the music streaming screen opens, the app scrolls the list to the user's saved streaming service after a short delay. Right now that can crash: the scroll runs off the main thread, and it can run before the list exists. That happens every time no accessory is selected. The screen should open reliably, and it should scroll only when the list is ready.

In onStart I schedule a one-shot TimerTask for 500 ms. Its run method reads bluetoothLeService.selectedAccessory.model, looks up the saved service with MusicStreamingService.getSaved, walks musicStreamingServices comparing with ==, and calls listView.smoothScrollToPosition. All of this happens on the Timer's own thread. Touching a ListView from there is wrong. It also races with the list being filled. musicStreamingServices is populated in onServiceBound, and that never happens without a selected accessory. So musicStreamingServices can still be null when the task fires, and size() on it throws.

I'll keep the Timer and hand the body to runOnUiThread. Moving the work to the main thread fixes the view access, and it is a smaller change than switching to something like a Handler. Inside, the first thing is to return if musicStreamingServices is null. I put that check before the selectedAccessory dereference on purpose: it relies on the list only being filled when an accessory is selected, which I should confirm in onServiceBound. The comment above the task needs to say it now runs on the main thread and when it does nothing. A test should open the screen without a selected accessory and expect no crash. It should also check that a saved service is scrolled to when the list is filled.